On the school store order details screen, amounts below one rupee lose their leading zero. Amount, delivery charges and total can read like "Rs..5" instead of "Rs.0.5". The screen also stays referenced after it is closed. An error alert from the order-items request can target a stale or different instance of the screen. Amounts should read correctly, and alerts should appear on the screen that made the request.

Today the amount, delivery charges and total are formatted with DecimalFormat("##.##"). That pattern has no required integer digit, so a value such as 0.5 comes out as ".5" and the label reads "Rs..5". Switching to "0.##" forces at least one integer digit. It keeps the same at-most-two-decimals, no-trailing-zeros behaviour, so whole and larger values look unchanged. The same pattern appears in the payment gateway screen and the store adapters, and they need the same fix so the figures agree across screens.

The static `activity` field is probably set in onCreate but never cleared, so it holds a finished activity. I will clear it in onDestroy, but only when it still points to this instance. A newer instance may already have replaced it, and clearing that would break it. Once the field can be null, the error branch of the order-items response must not use it for Utility.showAlertDialog. Using MySchoolStoreOrdersItemsActivity.this ties the alert to the instance that started the request. The other static holders, such as the fee due and payment screens, get the same guarded clearing. Any other readers of `activity` still need a look for null handling. A test should pin down that a sub-rupee amount shows a leading zero and that whole amounts carry no decimals.